The server's success code 200 is written as a bare number in many response checks across the app. This file has it in the follow and cancel-follow callbacks. Every check should compare against one shared, named success code, so the meaning is clear and a future change happens in one place.

In this adapter, both callbacks call controller.requestState(object) and compare the result to a literal 200. The follow callback toasts attention_success on 200 and has_attention on 630. The cancel callback removes the head of pending first, and on 200 drops that row from mList and calls notifyDataSetChanged. The same literal is repeated in many activities, fragments and controllers. I want every site to point at one constant in com.example.constant.Constant, MSG_CODE_SUCCESS, whose value must stay 200. If that constant does not exist yet, I have to declare it. This adapter does not import Constant yet, so the import has to come in as well.

I am leaving 630 as a literal for now. Only the success code is being unified, and naming other codes is a separate step. Behaviour must not change: pending.remove(0) still runs before the check, whatever the code. A test should confirm that Constant.MSG_CODE_SUCCESS equals 200, and that responses with 200, 630 and other codes still lead to the same toasts and list updates as before.